No-argument callbacks passed around the Compose screens are typed as Callback2 instead of the standard Kotlin zero-arity function type. The school picker's submit callback is one example. They should be treated consistently as plain no-argument functions so call sites, signatures and casts agree and the code reads clearly.

In the screen content lambda, the submit handler for the school picker is cast to Callback2 before it reaches ComposeUtils.showSchoolPicker. Other cast targets in that same call are Function1 types, such as onSelect and helpSlot. Callback2 is probably just a no-argument callback under an unclear name. Across the project, fields, constructor parameters and sheet callbacks like countrySheet's onDismiss are being retyped to kotlin.jvm.functions.Function0. This call site has to cast onSubmit to Function0 as well, or it will no longer match the showSchoolPicker signature once that changes.

I am changing only the cast and leaving the argument order, the composer and the flags as they are. It is a type-only fix, so the behaviour should not change. I still need to check that showSchoolPicker's parameter is really declared as Function0 now, and that whatever object onSubmit holds implements Function0. If it does not, the cast will fail at runtime. A test should render the picker, trigger submit, and confirm the handler runs without a ClassCastException.